The Quest model carries only an id, a title and a completed flag. An app built on it cannot tell which quest group a quest belongs to or how it repeats. It also cannot tell how a quest is completed, what its goal is, or how far the member has got. That makes progress bars and grouped quest lists impossible.

Today Quest is a plain data holder with three private fields: questId, title and completed. Each has a getter and there are no setters, so it is probably filled by deserialising server responses. The server's quest data probably already includes group, repeat type, complete type, goal and progress, but the model drops them. I add matching private fields, each with a read-only getter, in the same style as the existing three. QuestRepeatType and QuestCompleteType are enums; QuestCompleteType is already used by callers like completeQuest and listQuests, and QuestRepeatType probably needs adding next to it. I use long for questGroupId, goal and amount, matching questId. I add a short comment saying amount is how much of the goal the member has done, since the name alone is vague.

The field names must match the JSON keys the parser maps. Whether the response key is "type" or something else needs a look, and the enum constants must match the server's values. A test should fetch a quest and check these getters.